The SharedPreferencesUtil helper that reads a string from a named preferences file is called `getString2`. The name is unclear and suggests a second variant that does not exist. It should be called plainly `getString`, and its callers and tests should read naturally with the same behaviour.

`SharedPreferencesUtil.getString2(context, spName, key, defValue)` reads a value from a named preferences file and returns the default when the value is absent. The tests say it also returns the default for an empty string. The "2" suffix tells a reader nothing. `AppConfig.getUserToken` uses it to load the per-game session key from the "leto" file. I want to rename it to `getString` and keep the parameter order and the body unchanged.

I need to check first that the class has no other `getString` with the same four-parameter signature, because that would clash. Every caller has to be updated. `AppConfig.getUserToken` and the test are two of them, and I should search the project for any other use of `getString2`. The existing test already pins the behaviour: a stored value is returned, a blank or missing key gives the default, and passing null as the name writes to the package-default preferences. Changing it to call `getString` keeps that contract covered across the rename.